The membership tests open the fintech login entrance route from a bare host activity. The app's links do not open it that way: they open it from the app's main screen. This means the tests skip the real path, including the passport sign-in that a signed-out member is sent to first. Tests that share the membership server should be able to open membership routes from the app's main screen. They should count only membership requests and not the main screen's own traffic. A signed-in user must not carry over into the next test.

Right now MembershipTestServer starts the local API server, signs in a user through LoginStore when a uid is named, and stops the server in after(). Its settle(int) runs the main looper until server.requests().size() reaches the count. The entrance route itself is started by each test from a plain FragmentActivity host, passing type as an extra. I want the route opened the way the app's links open it. So the rule builds MainActivity with Robolectric, idles the main looper, and then starts the DRouter route on it. An entrance(type) helper puts the type in the URI query, the same as a link would.

The catch is that MainActivity makes its own requests to the local server. Once the tests run through it, a raw request count no longer means "the membership calls have arrived." I'll add requests(), which keeps only paths that start with "/hermes/". settle will then count those, so a test can wait for its first, second or third membership call and assert on them by index. The other choice was to have each test wait for one specific path, as the session test does now. A filtered, ordered list is simpler, and it lets a test check the order of calls.

After the real flow signs someone in, LoginStore keeps that state. So after() should call loginOutClean() when the rule signed in a uid, or the next test starts signed in. The session test will move onto the rule and will now check several things. Entrance type 1 with a signed-out member leads to SignInActivity once the main looper runs past the delay. After signing in, the second membership request goes to the signIn path and the fintech token maps to the phone. Entrance type 3 then ends that token.